The click listener used for the status filter rows and the template pager pages no longer matches the classes that own it. It is declared against two listener interfaces and reads members by names those owners do not carry, and it treats the pro-user check as a property. As a result the filter and template selection screens cannot build or behave correctly. Clicks on filter rows and template pages need to work against their real adapters again, with the same selection, highlight and purchase-flow behaviour as before.

Right now the listener has two constructors: one taking a position and a TagFilterListener (mode 0), one taking a MultiSelectToolbarListener and a position (mode 1). In onClick it casts owner back to those interfaces and reads selectListener in mode 0 and callback in mode 1. The objects that actually create this listener are probably the status filter adapter and TemplatePagerAdapter2, which now extends PagerAdapter and exposes its sheet as the field sideSheet. The names the listener expects don't line up with those owners, and App.instance.isProUser is read as a property where it is probably a function. That mismatch is the whole problem; nothing about the click logic itself is wrong.

So I'll type the constructors and the casts to StatusFilterAdapter and TemplatePagerAdapter2 directly, read callback from the filter adapter and sideSheet from the pager adapter, and call isProUser() as a function. I could introduce new interfaces for these owners, but each mode has exactly one owner class and the listener already reaches into concrete state (selectedPosition, lastPosition, notifyItemChanged), so pointing at the concrete adapters is the honest choice. Callers constructing this listener still need a look to make sure they pass these types.

The logic must stay identical. Position 0 always reports onSelected(0) and never moves the highlight; the inner position == 0 early return is unreachable but harmless, so I leave it. For other positions, a click on the already-selected row does nothing; otherwise lastPosition and selectedPosition update and both rows are refreshed before reporting. In mode 1 a null sideSheet means the click does nothing. A test should pin these: repeated clicks on 0 each report, switching rows notifies both indices once, and a null sideSheet is a no-op.